The audio speed screen's player listener no longer lines up with its screen binding. It refers to the play button, progress bar and the current and total time labels by names the binding class probably no longer exposes, so the project does not build. The play icon must still switch with play state, and the progress bar and both time labels must still follow playback. This matters because until it is fixed nothing on the speed screen, or anywhere else in the app, can be built or run.

The listener now does two things through the activity's `mDataBinding`, cast to `ActivityAudioSpeedBinding`. In `onPlayChange` it sets image 2131231982 on the play button while playing and 2131231002 otherwise. On each progress tick it compares the seek bar's max with the total `i2`. Only when they differ does it set the max and write `TimeUtil.getMmss(i2)` into the total-time label. On every tick it sets the progress to `i` and writes the current time. The trouble is only the names. The binding probably now exposes these views as `d` (play button), `i` (seek bar), `l` (total time) and `o` (current time), not `ivPlay`, `sbProgress`, `tvTotalTime` and `tvCurrentTime`.

I could add old-named aliases to the binding class. It is simpler to point the listener at the fields that exist, as the sibling listeners need the same fix anyway. `AudioTailorPlayerListener` moves to `d` and `e` for its play button and track view. `AudioSpeedSeekListener` moves to `o` for the current-time label and calls `updateSpeedText`/`updatePitchText` instead of the refresh variants. I still need to check that `i`, `l` and `o` really are the seek bar and the two labels, because a swapped name would still compile.

Behaviour must not change. The max and total label reset only when the total changes, and progress and the current label update on every tick. A test should pin down both icons for true and false, and check that the total label is written only when the max differs from `i2`.